In the wallpaper details screen, swiping between wallpapers has no zoom effect. The page being left should shrink and the page coming in should grow, in step with how far the finger has dragged, so paging feels like moving through a gallery. A test should hold the exact scales partway through a swipe so the effect doesn't quietly regress.

The details test opens the screen on the third thumbnail and only checks that the JazzyViewPager's current item is 2 before pressing back. Nothing checks how pages look mid-swipe. The pager class name suggests it supports transition effects, so I probably need to enable a zoom-style transform for the details screen in the activity or pager setup rather than write my own page transformer. I still need to confirm which effect produces a linear scale. I want the outgoing page to go from full size down toward half, and the incoming page to come up from half. A quarter of the way through a swipe, that gives 0.875 for the shown page and 0.625 for the next one. Those are the numbers the test should pin.

To drive the swipe without touch events I use beginFakeDrag, fakeDragBy by a negative quarter of the width, then endFakeDrag so the pager isn't left mid-drag before the back key. Child index order in a ViewPager doesn't match page position, so I need a small helper that finds a page by its left edge relative to getScrollX in whole-width steps. This probably assumes no page margin. I capture both views before dragging, because afterwards their offsets change.